On the career home, the auction card behaves the same whatever the state of the season. Players can open the auction in the middle of a season, after some of its matches are played and before the rest. The auction belongs between seasons. It should open only then. While a season is under way, the card should stay on the home screen and show the dialog that explains why it is locked, naming the auction. I want this covered by a test on the career home, alongside the existing test that checks the season, team, record, cash and sponsor.

Today `loadCareerData` loads the slot and publishes its cash, league flag, team id, team name and icon, and the record. It publishes nothing that says whether the season is in progress. The home's existing test only checks what is displayed: the counts, the percentage, the cash content description and the sponsor title. Nothing pins down what the auction card does when it is clicked, so the behaviour I want has no test.

The view model work is what makes the lock observable. While loading, it fetches the slot's series matches. It sets `scoreLiveData` to true only when at least one match is finished and at least one is not. It also publishes the slot's sponsor through `infoText`. The fragment's click handling for `cardOne` probably reads that flag to choose between navigating and showing the lock dialog. That still needs a look, because the test relies on it. Defining the lock as "some finished and some unfinished" has a useful property: a slot with no matches at all, or with every match finished, is unlocked. Those two states both mean "between seasons", with no separate season-state field to keep in sync.

The test should pin down both sides. First, a fresh game database and slot 22, with team "t22", the season "2025", and the populated/selected flags set, but no matches. Clicking `cardOne` and idling the looper must land the nav controller on `R.id.careerAuction`. Second, a series of two T20 matches for that slot, where match 1 is finished and match 2 is not. A newly opened home must then stay on `R.id.elteBexFragment` after the click. The fragment manager must also hold a fragment tagged "careerNextSeasonDialog" whose arguments carry "CardName" = "Auction". Checking the argument, and not merely the dialog's presence, keeps the test tied to the auction card and not to some other locked card.

Each case needs its own activity. The lock is computed when the home loads, not when it is clicked, so the matches must exist before the home opens. That is why I extract an `openHome(slot)` helper. It sets the media info provider, builds `MainActivity`, navigates to the home with the slot number, and finds the `ElteBexFragment` as the primary navigation fragment. Loading is asynchronous, so the helper then polls, idling the main looper and sleeping 20 ms for up to 250 rounds. It stops once `scoreLiveData` has a value and `valueSeven` shows text. Without that wait, a click could land before the flag exists, and the test would pass or fail for the wrong reason.

The test does not cover a slot whose matches are all finished. That case falls out of the same condition, and it could be added later if it proves fragile. I also update the class comment so it says the home's auction card opens the auction between seasons and is locked in the middle of one. The new model types `Format`, `Match` and `Series` need imports.